The calibration manager test never checks what happens when the user takes back the most recent calibration point. We need coverage showing that removing the last point also drops that point's ground-truth scan from the saved calibration, while the WiFi, BLE and beacon readings recorded around it are still saved.

The existing test in CalibrationManagerTest adds points, calls redoPoint and expects three points, idles the main looper, then saves. It asserts that the saved scan types run GT, WIFI, BLE, BEACON, GT, WIFI, BLE, BEACON, GT. Nothing exercises removeLast, so a regression in undoing a point would go unnoticed. I'm only adding to this test. The removal logic itself should already behave this way, though I still need to confirm that by reading removeLast in CalibrationManager.

After the looper idles, I call removeLast and assert that two points remain. Because the save happens afterwards, the existing type-order assertion also checks how removal affects storage. The trailing GT scan should be gone, and the WIFI, BLE and BEACON scans before it should stay. I put the call after the update check so that the assertion that updates were delivered is unchanged. The MAC assertions on scans 1 and 3 need no change, because those indices come before the removed scan.